The playback handler has no way for other parts of the app to note that a replay or recorded video is being entered immediately. It also cannot write the room's layout type into the live log, which a replay problem report uploads, and it cannot fetch the in-class survey page paths for the lesson being entered. Callers need all three as simple static entry points.

PlayBackHandler already exposes static helpers that write to LiveLog under its TAG, such as the ones that enter a replay and report the result to a listener. The catalog flow is moving into CatalogManager and recorded lessons now go through LiveVideoPlayer, so those callers probably need small hooks here rather than their own log writes or survey requests. I am adding three static methods. One records "立即进入回放教室". One records the layoutType integer, so a replay problem report carries it in the uploaded log. One asks SurveyFetch.INSTANCE to fetch the survey paths for LiveVerifyInformation.getInstance().getLessonId().

I keep the layout type in the log rather than adding a field to the report, because the report already uploads this log. The survey fetch reads the lesson id from the shared verify information instead of taking a parameter. That only works if the singleton is set before the call, and whether callers guarantee that still needs a look. A null lesson id would go straight to SurveyFetch. Tests should check the exact log text and that fetchSurveyPath passes the current lesson id.